The BMR calculator screen relies on helpers with unclear names: one checks that each required view exists in the inflated layout, and another decides whether the ad container is hidden for premium users. The two list-view fields for the height and weight unit pickers are named as if they held height and weight values. This makes the screen hard to read and inconsistent with the other calculator screens. Readers should be able to see what each call and field does just from its name. The screen's behaviour must stay exactly the same.

At the start of onCreate, the BMR calculator looks up each view it needs using a labelled `missingId` block. For each ID it calls `d_2.j(id, view)`, and if that returns null it breaks out of the block. The checks cover the toolbar, banner, inputs, unit labels, the calculate button and the rest, and `backButtonView` and `adContainer` are kept for later use. In onResume, `binding.adContainer` is set to GONE or VISIBLE according to `com.zipoapps.premiumhelper.d_2.b()`. Neither name says what it does. A reader has to know from elsewhere that the first is a child-view lookup and the second is the premium check.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper that binding code calls, and its meaning is clear where it is called. The catch is argument order. The current helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. I have to swap the arguments at every call site and not just rename the method. That means 19 checks in this screen, the same swap that BMR_Result and the daily-calories screen already make. A swapped call would not compile here, because an int and a View cannot be mixed up. Even so, I'll read each site carefully. I'll also replace the play-core import with the androidx one, so that no stray import is left behind.

For the premium call I'll switch to `Premium.hasActivePurchase()`, as BMI_Info and the daily-calories screen do. I'll keep the fully qualified form used in this file, because the class is not imported here. The ternary itself stays the same: true hides the container, false shows it. The comment above it mentions `d_2.b()` by name, so I'll reword it to refer to the premium check. Its point stays: the check runs in onResume so that a change made on another screen shows up when the user comes back.

I'll also rename `heightListView` and `weightListView` to `heightUnitListView` and `weightUnitListView`. They hold the unit pickers, not values. Both fields are public, so renaming them can break code outside the method I'm editing. Any use later in this class, probably in the popup setup, has to follow the rename. I still need to look at the click-listener classes that receive this activity (`ActionClickListener` and `DispatchingClickListener` appear in sibling screens) to see whether they reach these fields directly. The compiler will catch any I miss. I'm leaving `genderListView` and the adapters alone, because their names already fit.

I'm deliberately not converting this block to a generated binding's `bind()` or to a loop over an ID array, the way the daily-calories screen does. Both would change how failure is reported and where the lookups happen. This pass is only about naming. The order of the checks, which view is kept, and the break-on-first-missing behaviour should all stay exactly as they are.

For testing, a Robolectric launch of the activity with the real layout should get past the lookup block without hitting the missing-ID path. A second case should run onResume with the premium check stubbed both ways and assert that `adContainer` is GONE in one case and VISIBLE in the other. A build check is also worth running: it confirms that no reference to the old field names or the old helper survives anywhere in the project.